Several "go to memory address" actions each repeat the same few lines to parse selected text as an unsigned 64-bit hex address. Parsing should be done the same way in one place, so that behaviour stays consistent and future fixes apply everywhere.

Right now this action, like the text-field, debug-register and malloc variants, parses the hex text with Long.parseUnsignedLong(addString, 16). It then turns the result into a BigInteger through Long.toUnsignedString. Null, non-hex text, or anything above FFFFFFFFFFFFFFFF throws, and the catch blocks decide the fallback. Here that means trying column 1 of the row, then keeping the passed-in address. Since every subclass copies the same two lines, I am moving them into a protected static helper on the base GoToMemoryAddressAction. That is the shared parent, so it is the natural home, and a separate utility class would be more than this needs.

The helper must behave exactly like the inline code. It should still throw NumberFormatException in the same cases, so every existing catch and fallback path keeps working. I will check whether other subclasses in the project still carry the duplicated lines. A test should cover "FFFFFFFFFFFFFFFF" giving 2^64-1, null and non-hex text throwing, and one digit too many throwing.